The AI brain and the rated-game first-place achievement check still read prices and rankings through old world and board accessors. These accessors are being retired in favour of the world's observer and the board's resource data. Both call sites need to move over so they keep working and agree with the rest of the game.

Right now the brain reads unit prices with board.prices() and builds player standings with Ranking.of(w.rankingData()). The ranking's score is then scaled to a percentage of 1,000,000,000 in long arithmetic and passed to computeBudget. The game session's rated-victory achievement also builds a Ranking from the world's rankingData and checks whether the player's place is 1. With the world now exposing an observer and the board exposing its resources, these calls need to go through those sources. I'll switch the brain to board.getResources() and to Ranking.create(w.observer). I'll make the same ranking switch in the session.

I'm keeping the UsageStats and Ranking types and everything downstream unchanged: findStanding(s).getScore().points, the long-arithmetic scaling, and getEntry(...).place. Anything that still calls Ranking.of, rankingData or prices() elsewhere probably needs the same treatment. That still needs a look across the project. Tests should pin that getResources() gives the same prices the brain used before. They should also check that a Ranking built from the observer gives the same standings, scores and first place as one built from the old ranking data.